The overview detail screen crashes when the type is "Wards" and a successful result comes back without ward-wise data. It should not crash. It should act like the subcategory view does and just show no rows, so users see an empty list and the app keeps running.

Right now, when overviewType equals "Wards", the code goes straight into the for-each over result.getWard_wise(). If a success response has no ward_wise field, that getter returns null, and the enhanced for loop throws a NullPointerException. The nearby comment says the subcategory branch already guards against this, so the ward branch is the odd one out. The fix is to add the null check to the ward condition itself. Then a missing ward_wise adds no rows, which matches the subcategory behaviour. I'll update the comment to say so as well.

Putting the check in the same if condition means a "Wards" response with null data falls through to the next branch comparison. That comparison is probably the subcategory check, which won't match "Wards", so nothing gets inflated. That's worth confirming. The other crash is untouched: overviewType.equals still throws if the "type" extra is missing. A test should cover a "Wards" success result with null ward_wise and check that there is no crash and the list is empty.